The permission-handling code compares the SDK level against bare numbers (23, 30), and one display default is a bare 160. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should read as named Android versions and densities so they are self-explaining, while behaviour stays exactly as it is on every device.

In this activity, the startup block resets the stored location and camera settings to 0 when Build.VERSION.SDK_INT>=30, and storage only when it is not granted. permissionCheckStart and the later branch that calls it with false both gate the runtime-permission logic on SDK_INT >= 23. Those numbers are exactly Build.VERSION_CODES.R and Build.VERSION_CODES.M. So I can swap in the named constants with no change in behaviour. Both are compile-time ints, so the >= comparisons keep their bounds and nothing shifts at API 23 or API 30. I am keeping plain comparisons rather than wrapping them in a helper. The goal is readability, not a new abstraction, and the existing comments already explain what each branch does.

The same bare 23 shows up in TopMenuFragment and in ArDisplayFragment's onCreateView, onResume, onPause, save click and capture check. Those should move to VERSION_CODES.M at the same time so the project reads consistently. The default of 160 for Utils.g_Dpi becomes DisplayMetrics.DENSITY_DEFAULT, which is also 160. No new test logic is needed. Existing permission-flow tests should still pass unchanged just below and at API 23 and API 30.